The generated serializer classes, SpoolOk$$serializer among them, are full of redundant casts. Element decode results get cast to their field types, and the composite encoder gets cast to the CompositeEncoder type it already has. This is noise that hides what the code does. We want them gone with no change in behaviour.

In SpoolOk$$serializer, deserialize casts the result of decodeNullableSerializableElement to List before assigning it to missing. serialize also casts composite to CompositeEncoder before storing it in writer, even though it is already that type. Neither cast changes behaviour. Both make the code look as if a conversion happens. The same pattern shows up in SpoolList, ContactCard$Body, PublicSpools$Document, Answer and MessageContentV2$ProfileV2, so I'll clean them all in one pass rather than file by file.

I'll keep the (KSerializer) casts on the lazily resolved serializers, because getValue on a raw Lazy probably returns Object, so those casts are likely needed. I'll also leave the decode order, the index arguments and the seen bitmask updates alone.

The risk is that the assignment to missing stops compiling if the decode method's return type is generic and doesn't infer to List. I need to confirm the project builds. A round-trip test is worth adding: encode and decode with missing both null and non-null. It should pin down that decoded values and the presence flags come out the same.